The account page's start in LoginViewModel cannot update its state, because the code it relies on asks IdentityManagementState for a `copy` taking a source state, the field values and a mask, and no such method exists. The account page should load the session's account and config correctly.

IdentityManagementState already has a static copy$default. It takes a source state, every field but loading, and an int mask. For each field whose bit is set in the mask, it takes the value from the source. Loading is reset unless its own bit is set. The account page's start in StartLoginContinuation calls IdentityManagementState.copy with exactly that shape, the mask 32744 with account, config and country passed in. So the only thing missing is an entry point under that name.

I'll add a static copy with the same parameter list and have it delegate straight to copy$default. That way there is one implementation of the mask semantics and no second one that could drift. Renaming copy$default instead would probably break other callers, which still need a look. A test should pin that after startLogin the state's loading is false and that it holds the session's account and the config.